The plot test's check of sweep-to-play is written out twice: once starting near frame 2 and once starting near frame 1. The two blocks differ only in the start position and the expected frame, and each hard-codes the frame number by hand. This makes it easy for the expected value and the start position to drift apart. The test should express the rule directly: a sweep begins playing at the frame nearest where the press happens. Its behaviour should stay the same, and it should be easier to extend.

Today the test dispatches a press at left + (int)(1.8 * w / 3) and a release at the plot's right edge, then asserts that the play command reports framef "2". It then repeats the same press and release at 1.2 and asserts "1". Here w is the plot width minus lfoff and rtoff, so the multiplier is a position in frame units across three frame spans. The expected frame is just that multiplier rounded: 1.8 rounds to 2 and 1.2 rounds to 1. That is the property under test, but the current code hides it by typing the constants separately.

I'll fold the two cases into a loop over an array of start fractions. For each one, compute x, send the same press and release pair, and assert the framef equals "" + Math.round(start). Math.round of a double gives a long, and concatenating it with an empty string yields "2" or "1", which matches the strings read back from the client. The order stays 1.8 then 1.2, so the sweep from near frame 2 still runs first. That matters because the later menu press then expects framef "1", and the last sweep leaves the state it did before. I'll update the comment to say that each sweep starts at the nearest frame.

Values at exactly a half would be ambiguous, since Math.round rounds half up, but I'm not adding any such values. Nothing outside this test changes. The test still pins down that each sweep produces a play message, and that the message carries the nearest frame.